The settings view model currently gets its error-toast helper from the Huawei HMS adapter package, not from the app's own toast utilities. This ties the settings screen to a third-party SDK internal and keeps it out of step with how the rest of the app reports API errors. The settings screen should compile cleanly against the project's own modules and show API errors the same way the other screens, such as the personal profile screen, do.

Right now SettingsViewModel imports showErrorToast from com.huawei.hms.adapter and calls it as result.showErrorToast() in the ApiResult.Error branch. That resolves to a helper inside a vendor SDK, which is fragile and is probably not the behaviour we want. The project already keeps toast helpers in com.quanoto.idnice.infra.base.ui.toast, next to showToast, which this file already imports. PersonalProfileViewModel is moving to the same receiver-style call, response.showErrorToast(), from that package. So the fix is to switch the import, not to rewrite the call sites. The call shape result.showErrorToast() already matches.

While I'm in this file, the when blocks over the API result only cover the success and ApiResult.Error cases. They probably fail to compile or warn as non-exhaustive against the current ApiResult hierarchy, which I still need to check. I'll add an empty else branch to each of them. That keeps the current behaviour for the handled cases, and any other result state is quietly ignored, as it effectively is today. I also need to import getCommonSettings from the repository package, since the file relies on it as a top-level function. The other view models that still call the Huawei helper or the old showErrorToast(response) form need the same treatment.

A test should check that an ApiResult.Error on the affected calls triggers the app's own error toast. It should also check that a successful result still runs the existing handling, such as finishing the activity. Finally, it should check that an unexpected result type does nothing and does not crash.